The Wi-Fi P2P converter still takes a generic counter sample and writes through the old suffixed builder calls such as setTimestamp3, setWifiP2PMetrics2, setState2 and b(). The other trace converters are moving to dedicated dataprovider entities and the plain protobuf builder API. This one should follow, so that P2P state samples keep getting converted into trace packets the same way once the counter-sample path is no longer used.

Today WifiP2pParser implements PacketConverter over CounterEntity. toPacket stamps the packet with setTimestamp3 from timeMillis and fills a WifiP2pMetrics through setState2, using WifiP2pMetrics.P2pState.fromNumber(value), and setStateDescription2, using describeP2pState(value). It finishes with b(). The sibling converters (WifiStateParser, NetworkTrafficParser) are moving to typed entities like WifiInfo and to the regular generated builders: setTimestamp, setState, an enum named State with forNumber, and build(). So the reason for this change is consistency with the new entity and proto API, not a behaviour fault. I retype the parser to WifiP2pInfo and switch every call to the plain names. I keep the mapping as it is, and describeP2pState stays the only source of the readable text.

One edge case: forNumber on an unlisted value probably returns null. If the builder rejects null, setState could fail for states other than 0 and 1, even though the description handles them. I need to check how the generated setter treats null, and that WifiP2pInfo exposes timeMillis and an int value. The TraceBuilder registration for this converter probably needs its type updated as well. A test should pin down the timestamp conversion, that values 0 and 1 give their enums and labels, and that any other value gives "unknown state".